Logging out from Settings stops partway: once the device's credit unique id comes back, the member server is never told to sign this device out. Logout should finish that step using the member and refresh tokens read when the user confirmed. The access token should be the member token.

Today the logout click listener reads the tokens before it asks for the unique id, so the handler later receives the values from confirmation time. But the access token comes from App's cseMobile, not AuthTokenManager, so I switch it to authTokenManager.getMemberToken(). The unique-id handler also needs a static entry on SettingsFragment's companion that it can call from Java, like showDeleteAccountDialog. I add a @JvmStatic function for that step. It takes the fragment, memberId, memberName, uniqueId, accessToken and refreshToken, and passes them to signOut.

I could have the handler call signOut directly. A named step is better: it marks where the unique id arrives, and its doc records the argument order that SignOutRequestTask expects. Swapping the two tokens, or the two ids, would still compile. So a test should check that the values reach the sign-out request in exactly that order. A token refresh between confirmation and the handler should not change what gets sent. Other Kotlin members that Java calls also get @JvmStatic or @JvmField, or are const.